The protocol message classes still carry the old "DraneTec" name in their fields, getters and debug strings. GetIsInsideGeofenceCompleted, for example, exposes its result as hTResultHTBooleanDraneTecLocationError. Its toString prints that same label. The rest of the SDK is moving to the HyperTrack naming, including the types package. These messages should read consistently with it, so that callers, logs and anyone reading a printed message see HyperTrack names throughout. Behaviour must not change: equality, hash codes and the structure of the printed text should stay as they are. Only the naming should differ.

GetIsInsideGeofenceCompleted holds two things: an externalCallId and an HTResult. The HTResult sits in a field named hTResultHTBooleanDraneTecLocationError, and its getter has the matching name. The equals method compares the id through ExternalCallId.equals_impl0 and the result through Intrinsics.areEqual. The hashCode is the result's hashCode plus 31 times the id hash. The toString goes through Hashing.concat and labels the result with the DraneTec field name. So the old brand appears in three places that people can see: the field, the getter and the log text.

This is part of a wider rename. Sibling messages are moving from DraneTecLocation to HyperTrackLocation, and from hTListDraneTecOrder to hTListHyperTrackOrder. The ProtocolMessage import is moving from com.dranetec to com.hypertrack. I want this class to match, so I rename the field to hTResultHTBooleanHyperTrackLocationError and the getter to getHTResultHTBooleanHyperTrackLocationError. I also change the toString label so it matches the field. GetLocationCompletedResult follows the same pattern: it keeps its field as plain result and renames only its getter and label. I could take that shape here, but keeping a fully named field keeps this change a pure rename. It also keeps the existing public field name pattern that callers may read directly.

The logic stays exactly the same. Equality, the hash formula and the constructor stay untouched, and the id accessor getExternalCallId_9yDXBO4 keeps its name. The class comment notes that neither argument is null-checked and that hashCode calls hashCode on the result directly. That stays true, so a null result still fails at hashing. Keeping behaviour stable is the point here, so I leave it alone. Anything that reads the public field or calls the old getter will break at compile time. That is useful, because it shows me the call sites I have to update. Code that parses the toString output would break silently, so I need to search the project for the old label string.

A test should check three things. The getter returns the result passed to the constructor. Two instances with equal ids and results are equal and hash the same, as resultHash plus 31 times idHash. The toString contains "hTResultHTBooleanHyperTrackLocationError=" and no longer contains "DraneTec".